The pull-to-refresh and page-by-page loading helper belongs to the campus (xiaoyuan) package only. Its page size is fixed at 10, and it has one fixed footer behaviour. Other paged screens, such as the order tabs and the teacher's homework list, each reimplement refresh, "loading more" and "no more" themselves. Those lists use 20 rows a page and keep their footer visible. Make the shared paging usable from any list screen so these copies can go.

PagedList is package-private in the xiaoyuan package today, and its PAGE_SIZE of 10 is a constant inside it. Order_AllFragment and Manage_WorkActivity each keep their own SwipeRefreshLayout listener, LoadMoreWrapper, footer views, pageNo, hasMore and loading flags, with a page size of 20. Their footer behaves differently from the campus one. It is present from the start, with its spinner turning, until a short page arrives and it switches to "no more". The campus lists show a footer only while more can come or below a second page.

I move PagedList into the widget.recycleview package and make it and its Source interface public. The page size and a keepFooter flag become constructor arguments, rather than a second class or a subclass per behaviour. With keepFooter set, hasMore starts true. If the first request fails, a bound footer then asks for page 1, so pageNo has to start at 0.

The campus tabs keep PAGE_SIZE 10 themselves and pass false, so their behaviour should stay the same. NoticeListActivity probably needs the same update. A test should pin down three cases: a short page ends paging, a kept footer shows before any data arrives, and a one-page campus list has no footer.